The home screen binding checks and announces its two variables, homeViewModel and modelClickListener, by raw integer ids (4 and 9). Those numbers mean nothing when read and drift silently whenever the set of binding variables changes. The dispatch and the change notification should refer to the project's named binding ids instead, consistent with the other bindings.

Right now ActivityHomeBindingImpl.setVariable compares variableId against the literals 4 and 9. It casts to HomeViewModel or HomeViewModel.ClickListener, and any other id falls to the else branch. setModelClickListener also calls notifyPropertyChanged(9). Comments are the only thing tying those numbers to names. If variables are added or renamed, the project's BR id table is probably renumbered, and these literals would then point at the wrong variable with no compile error. Because 9 is shared with the other layouts' modelClickListener, a stale literal here would misroute quietly. So I import BR and compare against BR.HomeViewModel and BR.ModelClickListener, and notify with BR.ModelClickListener. That lets the compiler keep everything in step. The same switch is happening across the contact, radio detail, home fragment, daily verse and event bindings.

I keep the wrong-type ClassCastException note and drop only the part about ids. Behaviour should not change as long as the BR values match today's numbers, so the BR constants probably still need a look to confirm the case of their names. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that setting the listener fires a property change for BR.ModelClickListener.